The statistics view shows only the session's statistics. Its RED and BLUE panes show just a label, such as the data mode and file name, and say nothing about the laps being compared. Each pane should show the statistics of its own lap under the label. When there is no lap, the label should stand alone.

Right now getRedLineText and getBlueLineText build only a label. For RED that is the data mode's short label, plus redFileName when the mode is FILE_DATA. For BLUE it is the lap type's short label, plus blueFileName for REFERENCE. The statistics view probably renders these texts in its RED and BLUE panes, so the panes carry no numbers. The simplest fix is to append the lap's own summary to these same strings. That way every consumer of the line text gets it, and I don't have to build new widgets. Lap already provides getSummary().buildSummary(), the same text style the session statistics use. I'll put it under a "Statistics of this lap" heading, separated by a blank line.

One helper serves both sides: getRedLap() for RED and blueLap for BLUE. A null lap gives an empty string, so the label alone remains, for example BLUE: FASTEST before any fastest lap exists. I should check whether other places use these texts as single-line labels, since they now contain newlines. A test should record two laps and first assert the label-only BLUE text for FASTEST. After switching BLUE to PREV_LAP, it should assert exact RED and BLUE texts against getRedLap() and getLastLap() summaries, and check that the statistics view contains both.